When a sale record is submitted, the progress dialog should show the localized "submitting" text and close once the server's create-sale-record reply (type 333) arrives. Right now the calls don't match how the progress dialog helper is meant to be used.

Right now the submit path passes the raw resource id R.string.submit_text_doing to mProgressDialog.onShowDialog. The receiver for type 333 calls mProgressDialog.cancel() before parsing the reply with parseJsonCreateSaleRecord. The helper probably expects display text, not an id, and probably has its own dismiss method, cancelDialog. A plain cancel() may not tear down whatever the helper wraps. I can resolve the string through record, which I take to be the screen or context object, since it is already used for UI calls. Resolving the text before the call is simpler than teaching the helper to accept ids.

The dismiss still has to happen before parsing, so the dialog closes for both refusal codes, -1 and -2, as well as for a new log id. Other places that use this helper, including any timeout or error paths, still need a look to confirm they use the same show and dismiss calls. A test should check that the dialog shows the translated text and that it closes after each kind of type 333 reply.